The invite-results list adapter, which shows one row per invited friend with username, time and "+N积分", carries its own copy of the usual adapter plumbing: it stores the list and context itself, implements count, item and item-id lookups, and builds a layout inflater on every new row. Several sibling list adapters in the app repeat the same code. I want this adapter to use the project's shared adapter base, so the plumbing lives in one place. The rows on screen and the constructor callers use should stay exactly as they are.

Right now InviteFriendsTabTAdapter extends BaseAdapter and keeps private list and context fields. getCount returns 0 when the list is null and its size otherwise, getItem returns the map at the position, and getItemId returns the position. getView calls LayoutInflater.from(context) each time it inflates item_invite_friends_t, and it reads the row map from its own list. The same code sits in MyPointsAdapter, NewsGGAdapter and DiscoverHeroAdapter, and much of it in FenleiAd, whose getCount does not handle a null list; I'm moving them together.

I'll extend RaldanexBaseAdapter and pass the context and list to its constructor. getView will then use the base's layoutInflater and dataArrayList. Our constructor takes (list, context) but the super call wants (context, list). I'll keep our public signature as it is so the screens that build this adapter compile unchanged, and only swap the order inside. The ViewHolder and its tag caching stay, and so do the keys "username", "time" and "jifen" and the "+…积分" format. I could have added a small local helper to each adapter instead, but one shared base is what removes the copying.

One thing still needs a look: the old getCount handled a null list. I have to check that the base adapter's count does the same, because otherwise an adapter built before the data arrives could crash. I'm assuming the base returns getItem and getItemId the same way the old methods did, and that needs checking too. A test should build the adapter with null, with an empty list and with a few maps, then check the count and that the row texts for one entry match.